The comments on ModeUpdater say kind 0 replaces the "title" and that other kinds use an empty title. The value actually written is the timer setting's background image. These misleading comments should describe the background correctly, so readers don't misunderstand which ViewState field these updates touch.

In ModeUpdater, kind 0 reads AppGlobals.instance.timerSetting.backgroundImage into str and passes it to ViewState.copy$default together with this.mode and mask 24543. Yet the inline comment calls that value a "title", and the class doc says other kinds use an empty title. The code is fine. The wording is the problem: the field is the background image, and "title" suggests a different ViewState property. I am changing only the comments. Renaming str or touching the copy call would carry risk for no gain, because the behavior is already what's wanted. The mask explanation, that bits 5 and 13 are cleared, stays as it is, and only the field name changes.

The same mislabel appears in ConfigUpdater's doc and mask comment, which also say "title" for backgroundImage. It also appears in ChildHandler, where a comment mentions "selectedId" for what is really the backgroundImage length check. Those need the same correction so the three places agree. Since nothing in the code changes, no test is needed.